The discount float window stays tied to the first activity it was given, even after that activity is destroyed. When the game's activity is recreated, calling init again does nothing: the window never reappears, and the old window, popup and pending handler work still point at a dead activity. That can leak a window or fail when it later runs. The window should go away with its activity, and a later init should set it up fresh. The asset streams read for its bitmaps should also be closed after use.

Today init stores mActivity only when it is null and never clears it. Every later init is a no-op, so after the activity is recreated the float view is never built for the new one. Meanwhile the old state stays live: mHandler may still hold scheduled show runnables, the discountPopupWindow may still be up, and mParentView may still be attached through wManager to a window whose activity is gone. Separately, assetsLoadImage opens an InputStream from the assets and decodes it but never closes it. I will turn that into try-with-resources.

I don't want to add an explicit teardown method that callers must remember to use. Instead I will register an IActivityCallback through CoreInnerSDK when the activity is first stored, using ActivityCallbackAdapter so I only override onDestroy. That teardown removes the listener itself so it fires once, clears all handler messages, dismisses the popup if it exists, and removes mParentView with removeViewImmediate only when isAttachedToWindow is true, so a view that was never added does not throw. Then it nulls mDiscountFloatView, which is probably the singleton instance, so the next getInstance and init start from a clean object instead of reusing the stale mActivity. I still need to check which activity's onDestroy CoreInnerSDK reports to these listeners. If it is not the same activity that was passed to init, the teardown could run at the wrong moment.

A test should check three things. Destroying the activity dismisses the popup, detaches the view and cancels pending shows. A second init with a new activity after that shows the window again. Init without an intervening destroy still ignores the second activity.